The advertisement mappers that build the schedule's advert items no longer line up with the item models. They use stale parameter names and send entity fields into the wrong slots: the text colour ends up as the gradient start, the accent colour as the gradient end, the background colour as an image URL, and the link as the image. Both the full-background and the compact advert items need to get title, dates, site link, background image, gradient colours, title colour, title visibility and logo from the matching Advertisement fields. Java callers also need a predictable class name for these top-level functions.

Today toAdvertisementItem and toAdvertisementCompactItem build AdvertItemWithBackground and AdvertItemWithLogoOrTitle through parameters named heading, timeFrom, timeTo, text, label, colorGradientStart, colorGradientEnd, backgroundImageUrl, poweredByButtonVisible and imageUrl. Many of those pairings carry the wrong meaning. textColor.value goes to a gradient stop, accentColor.value to the other stop, backgroundColor.value goes somewhere that expects an image URL, and url becomes imageUrl. The item models now use title, startDate, endDate, site, image, startColor, endColor, titleColor, isShowTitle and logo, so the mapping has to be rewritten against those names.

I'll map them directly. url goes to site, backgroundImage to image, gradientStartColor and gradientEndColor to startColor and endColor, textColor to titleColor, and imageUrl to logo. backgroundStyle and actionOnTap pass through unchanged. The two functions stay separate and identical in body because they build different item types. Pulling the shared argument list into a helper would not remove much, since each constructor still needs its own named call. The session, location and speaker mappers get the same kind of field-name alignment, so these should be checked together for consistency. I'll also add a file-level JvmName of AdvertisementMapper so Java code calls a stable, readable class instead of a generated Kt-suffixed one. The session, tag and location mapper files get matching names.

A test should build one Advertisement with a distinct value in every field and check that both item types receive each value in the intended slot. The colours matter most, because a gradient stop and the title colour can be swapped without any compile error.